When an app upgrade finishes downloading while the upgrade dialog is open, the dialog's button switches to "立即安装" (install now). Tapping it does not install the package. It falls back into the normal upgrade branch and restarts the download flow. Users who dismiss or back out of the system installer have no way to install from the dialog. Tapping the button after a completed download should install the already-downloaded file.

The download listener's completion path works like this: if the dialog is showing, it calls setButtonText("立即安装", true), and then it calls UpgradeAppUtil.install whether or not the dialog is showing. The dialog's click handler doesn't know a download finished. On CLICK_TYPE_UPGRADE it always runs the upgrade logic again: it shows "正在下载..." for forced updates and otherwise continues the non-force path. So the label promises an install, but the action repeats the download. The handler has no access to the file the listener received, which is the root cause.

I'll store the finished file in a field on the manager. I'll set it in the completion branch, only when the dialog is showing, because that's the only case where the button text changes. In the upgrade-click branch, if the field is non-null I call install with it and return early. I'll clear it in onStart so a new check or download never reuses a stale file. I prefer this to inspecting the button text or adding state to the dialog, because the manager already owns both the listener and the click handler.

A test should pin down four things. A click after completion installs the stored file and doesn't start a download. A click before completion behaves as it does today. A new onStart resets the field. The forced path should also be checked.